Command codes are sent as bare numbers throughout the views, such as 49 to start WeChat and 50 to 53 for friends. The page-select callback also names its page index "state". A reader cannot tell what each command does or what the parameter holds. The codes should be readable by name and the callback parameter named for what it is, with no change in behaviour.

In this view, the ViewPagerEventLinster callback selectState(int state) takes the index of the page just selected. It uses that index to clear the previous dot, mark the new one, store oldPosition, and show m_WeChat when the index is the adapter's last page. Calling it "state" makes it sound like a scroll state, so I'm renaming it to position. The interface gets the same rename so the two match. The click handler for wechatnavi_page_wechat sends the literal 49, which I'm replacing with the named constant CMD_START_WECHAT.

The other views refer to these constants by their simple names, and FriendDetailActivity goes through CmdConst. That suggests the constants live in CmdConst, which the view base classes probably expose. I still need to check that CMD_START_WECHAT resolves here without an import and that its value is exactly 49. Otherwise the command sent would silently change. The renames change no logic. A test should confirm that the WeChat button still sends 49 and that the dot and button behaviour on page select stays the same.